The iHeartRadio index page still opens the old signup screen when a user chooses to sign up. Both outcomes of the location config fetch should instead lead to the current signup screen, so users see the up-to-date registration flow rather than the outdated one.

In IHeartRadioIndexPage, the signup path fetches location config and, in both onSuccess and onFailure, hides the loading indicator and replaces R.id.vfrag with a new IHeartRadioSignupFragment without adding to the back stack. Failure only logs, so both branches open signup. The problem is just which fragment gets built: it is the older signup screen, while the newer SignUpFragment is the one that should be used. I'll swap the class in both callbacks and keep everything else unchanged: the loading dismissal, the replaceFragment call, the container id and the false flag.

I need to update both branches, not just the success one, or a failed config fetch would still send users to the old screen. SignUpFragment must be imported or reachable from this package; that still needs a look. A test should confirm that both success and failure of the config fetch place a SignUpFragment in R.id.vfrag.